The item-click handler in TalkListAct still uses placeholder parameter names (arg0, arg1, arg2, arg3). That hides what each argument means and makes the handler harder to read and maintain. They should be renamed to descriptive names with no change in behaviour, in line with similar cleanup elsewhere in the app.

The OnTalk listener in TalkListAct receives the AdapterView, the clicked View, the row position and the row id as arg0 through arg3. It takes the aCellEntity from arg0's adapter at index arg2 and passes it to TalkInfoAct as "MainEntity". It also puts arg2 as "ItemIndex" and then calls ShowActivity with request code 0. The names say nothing, so a reader has to recall the Android signature to see that arg2 is the position both for the lookup and for the index extra.

I'll rename the parameters to parent, view, position and id, the conventional names for onItemClick. That matches the same rename in the other list activities such as ActiclesAct and UserListAct. Nothing else changes: the cast, both extras and the request code stay as they are. view and id are still unused, which is fine. This is a rename only, so no new test is needed. At most, a check that tapping a row still opens TalkInfoAct with the right entity and index.